The login tests and the call receiver tests each carry their own copy of the "wait for an error dialog, check it is showing, read its message" logic. The two copies differ a little: one waits for any dialog, the other for a new one. The tests should share one helper so they behave the same and are easier to maintain.

Right now LoginActivityTest has a private waitForErrorMessage that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts the dialog is showing and returns its message. CallReceiverTest's errorBox does almost the same thing inline. It first captures the latest dialog before ringing, then waits until the latest dialog differs from that one, because an earlier test step may already have left a dialog behind. The "not null" check is really the same as "differs from null", so one helper in TestSupport can take the dialog shown before and cover both. LoginActivityTest passes null, and CallReceiverTest passes its captured dialog.

The helper reuses waitFor, so the timeout assertion stays in one place. It needs AlertDialog and ShadowAlertDialog imports in TestSupport. In CallReceiverTest, assertTrue becomes unused, and in LoginActivityTest the AlertDialog import does too. CallReceiverTest must check the box is showing before hangUp, keeping the old order. The existing assertions on the server message and the "127.0.0.1" text should still pass unchanged.